Expense approval line details have the wrong types for `taxCodeId` and `billingCurrencyCode`. The preview builds them as a boolean and an integer. Real data holds a nullable tax code identifier and a currency code string. These fields should have correct types so line details parse and display reliably.

The preview function `previewExpenseApprovalDetailBodyView` builds `LineDetails` with `taxCodeId = false` and `billingCurrencyCode = 2`. That only compiles because the model declares those fields as a boolean and a number. A tax code id is an identifier that may be absent, and a billing currency code is a text code, not a number or a flag. The model probably mirrors an API payload, so deserialisation is likely to fail or silently coerce whenever real values arrive. I'm changing the field types in `LineDetails`: `taxCodeId` becomes nullable and `billingCurrencyCode` becomes a string. The fix belongs in the model, not in converting values at each call site.

Once the types change, every constructor call has to follow. In both preview blocks here, `taxCodeId` becomes null and `billingCurrencyCode` becomes the string "2". The other fields, such as `taxAmount = 20.00` and the null `taxCodeLabel`, stay as they are. I still need to check mappers, UI bindings and tests in other files that read these fields, and any code that compared `taxCodeId` to a boolean. A test should parse a sample line with a null tax code id and a string currency code and assert both values come through intact.